Several Robolectric test classes carry their own private copy of the same helper. It runs the main looper with its clock moving until a condition holds, and it has a 30-second wall-clock limit. GptTest calls its copy `typeUntil`, VideoTest calls its copy `runUntil`, and the bodies are the same. Keeping duplicates means a fix or timing change has to be made in several places, and the copies can drift apart. This helper should live in one place next to the other shared test-backend waiting helpers, and every test should use that single version, with behaviour unchanged.

Today GptTest has a private static `typeUntil(BooleanSupplier)`. It loops until the condition holds or 30 seconds pass. On each pass it calls `idleFor(Duration.ofMillis(200))` on the main looper's shadow and then sleeps 20 ms. At the end it asserts "condition not met" with `assertTrue`. VideoTest has the same body under the name `runUntil`. The GptTest copy is used in two places: waiting for the wiki block `id_rl_gkbk` to go GONE after `autoLoadMore`, and waiting for the typewriter to finish so that `idLlMore` is visible and the adapter has items. TestBackend already holds shared waiting helpers such as `idleUntil` and `settle`, so that is the natural home.

I am adding a public static `runUntil(BooleanSupplier)` to TestBackend with the same loop: the same 30-second limit, 200 ms looper steps and 20 ms sleep. I am keeping the name `runUntil` rather than `typeUntil`, because the helper moves the clock for animations, delayed steps and downloads in general, not only for typing. I considered folding it into the existing `idleUntil`, but `idleUntil` is probably a different wait whose exact behaviour I would need to check. These callers need the clock to actually advance, so a separate method is safer. TestBackend may not import JUnit's `assertTrue`, so the final check throws an `AssertionError` with the same "condition not met" message.

In GptTest I point both call sites at `TestBackend.runUntil`, delete the private helper, and drop the `Duration` and `BooleanSupplier` imports that only it used. `Looper` and `shadowOf` are still used by other code in the class, so they stay for now. VideoTest gets the same treatment. Nothing new needs testing. The existing assertions, including the typed answer text and at least two `bk_gpt_write` requests, should pass unchanged, which shows the shared helper behaves like the old copies.